Opening My Tee Times freezes the screen until the server answers. The reservation fetch blocks the main thread, so the progress dialog never really appears, and on a slow connection the app seems hung or risks an "not responding" prompt. The screen should open at once, show the progress dialog while the user's times load in the background, and then fill in the list and its message: reservations, "no pending reservations", or the course phone numbers for the anonymous ID "99". A failed fetch should still end in a sensible message.

Today onCreate starts GetUserTimes and immediately calls get() on it. That makes the UI thread wait for doInBackground to finish, which is why the code after it can safely check entryList.isEmpty(), pick the message for MyTimesText, hide ListView01 when needed, and build the SearchAdapter from timesList. The cost is that the main thread does nothing else until the network call returns. The progress dialog that the task probably raises in onPreExecute and dismisses in onPostExecute cannot usefully draw while the thread is blocked, and a long request can trip an ANR.

The root cause is using get() to order work that belongs after the fetch. The fix is to drop get() and do that work from onPostExecute, which already runs on the UI thread after doInBackground. So I move the "99" branch, the empty check with its two messages, and the adapter creation into onPostExecute, after the existing toast for a failed fetch and before the progress dialog is dismissed. I look up ListView01 and MyTimesText there again rather than caching views from onCreate. I could have kept get() and pushed it onto another thread, but that is just a second async layer. A callback interface would also work, but onPostExecute is the natural spot and the task is an inner class with direct access to entryList, timesList and aAdpt.

The "99" check currently reads sIndNum in onCreate. Inside the task I will use the ID the task was started with. doInBackground already reads params[0] into a local indNum, so I make that a field of the task and assign it there, and onPostExecute can read it. Only the first argument matters; the "foo" and "bar" placeholders stay as they are. The try/catch around execute stays, but now it only catches a failure to start the task, and its comment should say so instead of mentioning an interrupted wait.

I also need to check edge cases. If the fetch fails partway, onPostExecute still shows the error toast and then continues. If nothing was added, entryList is empty and the "no pending reservations" text appears with the list hidden, which matches the existing comment. The item click listener stays in onCreate. Until onPostExecute runs, the list has no adapter, so no item can be clicked, and the listener is in place by the time rows exist. While I am in both network readers, in this GetUserTimes and in the delete task, I will close the input stream before parsing the JSON. That way a malformed reply that makes new JSONObject throw does not leave the reader open.

SearchResults has the same get()-then-adapter pattern around ResultsAsync, and it needs the same treatment: build the adapter in its onPostExecute. Booking's hold probably also needs a look for the same blocking wait.

Tests can no longer assume the screen is complete as soon as the activity is created. A test should slow the network, open the activity, and assert that loading is still in progress behind the dialog. Then it should release the network, wait until ListView01 has an adapter, and only then check the message text and row count. The reload after a delete and the guest "99" path, with its phone numbers and hidden list, should use the same wait so they do not read the screen before the fetch ends.